The redirect screen that handles incoming links no longer builds against the reworked shared helpers. Sign-in launching, alert-dialog construction, string lookup and the new-task intent helper have all changed shape, and the old editor and workspace-customization openers are gone. The screen has to keep behaving exactly as it does today. Mismatched-account, update-required and "could not load URL" dialogs must still appear, and their OK buttons must still act. Sign-in must still close the screen afterwards. A link to the editor or to workspace customization that cannot be opened must still fall back to offering the URL to another app.

Today the screen leans on several utility calls whose shape has moved. It opens sign-in with `openSignIn(null, { finish() })`. It builds dialogs with `createAlertDialog` and the platform-style `setPositiveButton(id) { _, _ -> }`, and looks up strings through `com.dorderio.core.base.string`. It reads `intent.withNewTask` as a property. For the editor and workspace customization it calls `openDesignInEditor(workspaceId)` and `openCompanyCustomization(workspace, campaign)` and falls back to `showOpenElsewhere` when either returns false. Those helpers are being replaced, so every one of these call sites has to follow.

For sign-in, the shared utility now offers `startSignIn(email, andDo)`. It starts the login screen with the email as the "item" extra and then runs `andDo` straight away. Passing `null` with a trailing `{ finish() }` keeps the current flow: launch login, then close this screen. On the mismatched-account dialog I switch to `createMessageAlertDialog`, and on all three dialogs to the `positiveButton(id) { }` form. Inside each OK handler I leave the logic as it is. `finishOnDismiss = false` still comes first, and then either `showOpenElsewhere(uri)`, the market intent built from `packageName`, or the ACTION_VIEW intent for the original URL. That ordering matters because the dismiss listener finishes the activity unless the flag was cleared. The string helper now comes from `ResourceUtils.string`. `withNewTask` becomes a call, and `jsonString` is no longer used here, so its import goes.

The editor and customization paths are the real design choice. I could inline the old boolean-returning openers. Instead, each coroutine calls a dedicated step: `redirectToCompanyCustomization(workspace, campaign, uri)` and `redirectToEditor(workspaceId, uriRef)`. These probably live beside this class, and they must keep the "fall back to open elsewhere" behaviour. For them to reach the fallback, `showOpenElsewhere` has to go from private to internal. I still need to check that the customization overload with three arguments can't be confused with the existing private one taking `(uri, workspace, campaign)`. All are strings or nullable strings, so argument order alone tells them apart, and I must get it right. The customization coroutine also keeps running under `launchSafe`, while the editor one stays on plain `launch`.

I also give the class a few small accessors. `redirectTargetOrdinal` reads the "index" extra with -1 meaning "a raw link to parse". `redirectData` reads the "item" extra. `canShowDialogs()` is true only when the activity is neither finishing nor destroyed, and `canProceed()` checks finishing alone. The mismatched-account branch already guards on `canShowDialogs()`, so its meaning must stay exactly "not finishing and not destroyed". Otherwise a dialog could be shown on a dead window. `canProceed()` is deliberately looser, for steps that only need to know we haven't started closing.

Edge cases: if the activity is already finishing when `showOpenElsewhere` runs, it should simply `finish()` with no dialog, and that branch stays. The progress dialog's dismiss listener still finishes the screen around the editor launch. A missing "index" extra must yield -1, not 0, or a plain link would be treated as the first redirect target.

Tests should pin several things. A link for a different user shows the same-account dialog, and OK leads to the open-elsewhere dialog rather than finishing. The update dialog's OK opens the store listing and does not finish on dismiss. A failed editor or customization redirect ends in the could-not-load dialog. The not-logged-in and fallback branches launch their screens and then finish. And an intent without the "index" extra is parsed as a link.